Only the work scheduler is brought up when the startup content provider runs. The security SDK also has to come up at process start, alongside WorkManager, so that it is ready before any component needs it. Running the provider setup a second time must not initialize either component again or replace the instances that already exist.

Today the startup test runs InitializationProvider once. It reads the WorkManagerInitializer entry from ComponentInitializer's initializedComponents and checks that it is the same WorkManager that WorkManager.getInstance returns. Nothing registers the security SDK, so it is never created through the startup path. I need SecurityInitializer to take part in that path and produce a SecurityHolder. That probably means declaring it in the manifest metadata for the androidx-startup authority, or making it a dependency of something already declared. Which way fits best still needs a look.

The test should pin down two things. After one provider start, initializedComponents maps SecurityInitializer to a SecurityHolder. After a second setupContentProvider call on the same authority, the map is equal to the first one, so nothing was re-created or added. The live map may change under a later start, so I take a snapshot of it with new HashMap before comparing. Equality of the map values also depends on identity, unless SecurityHolder defines equals, which I should check. I am renaming the test to say that it covers both components.